The 3D viewer and the 3D lock screen both start listening to the accelerometer two seconds after the screen is created. If the user leaves either screen within those two seconds, the listener is still registered later, while the screen is in the background. It keeps receiving sensor events that nobody uses. Separately, when the display turns back on over the lock screen, tilting never starts again. The tilt sensor should be active only while a screen is in the foreground, and it should come back each time the lock screen is resumed.

Both activities build a two-second CountDownTimer in onCreate whose onFinish calls registerListener on the sensorManager with the accelerometer. In onPause they only call unregisterListener. Nothing stops the pending timer, so a pause inside the first two seconds gets undone when the timer finishes, and the activity listens while paused. The lock activity has a second gap: it starts the timer from onCreate and its onResume is empty, so after the first pause it never registers the sensor again.

I'll keep the existing two-second delay rather than registering right away, because the delay is probably there to let the scene settle. The timer becomes a field so that onPause can cancel it before unregistering. In JME3DLockActivity I'll move timer.start() from onCreate into onResume, so every resume schedules a fresh registration and every pause drops a pending one. JME3DActivity's onResume probably registers the sensor itself, though that still needs a look. If so, cancelling the pending first registration in onPause is enough there, and its comment should say why. Restarting a cancelled CountDownTimer is fine. A quick pause and resume just reschedules the registration.

The test loads model 8 into both cores and sets up both activities. It pauses both right away, then idles the main looper for three seconds, longer than the timer. It asserts that ShadowSensorManager reports no listener for either activity. It then resumes the lock activity, idles another three seconds, and asserts that the listener is present. Teardown has to match each activity's state: the viewer is already paused, so it only needs stop and destroy, while the lock activity needs pause first.